The success callbacks in our presenters name their parameters as if they were wrapper objects, such as selfInfoBeanBaseBean or baseBean. Each parameter is actually the plain response bean, and the wrong names mislead readers. Rename them to match the real type. Behaviour must not change.

In BusinessProfitActivityPresenter, the subscriber's Action1<SelfInfoBean> takes a parameter named selfInfoBeanBaseBean. Its type is just SelfInfoBean. The body checks getCode() == 200 and passes the bean to mView.callBackSelfInfoBean; any other code sends getMsg() to showError. The "BaseBean" suffix suggests a generic wrapper around the bean, which is probably left over from an earlier response shape. That makes the code harder to read than it should be. I am renaming the parameter to selfInfoBean and leaving the branching and the 200-only success rule untouched, so the existing comment stays accurate.

The same naming problem appears in other presenters: IndividualApplyEnter, LineOfCredit, PersonalFragment, MyQRCode, MyWallet, SingleCategory and HomeFragment. I am renaming each parameter after its declared type, for example myQrBean, successFulBean, goodsBean and categoryNBanner. The view method categoryNBannerBaseBean is part of the view's interface, and renaming it would spread to other files, so I am leaving it as is. Because these are local parameter renames, compiling the project is the main check. The existing tests for the 200 and non-200 paths should pass unchanged.